Payment status polling for Przelewy24 on the run registration screen keeps going after the user leaves the screen. It can also overlap with an earlier poll when a status check is started again. Polling should stop when the screen's view model is cleared, and only one poll should ever be active at a time. This avoids wasted network calls, work on a dead screen, and duplicate state updates.

Right now the function that resets maxTime to three minutes out starts checkP24StatusSuspend with GlobalScope.launch. That coroutine is tied to nothing. It keeps polling after the view model is cleared. Each new call to the starter launches another independent loop, while maxTime is shared, so the loops can run side by side and each call loadPersonalData(true). I'll move the launch into viewModelScope so clearing the view model cancels it. I'll keep the returned Job in a field and cancel any previous job before starting a new one, which guarantees a single poll. A flag could guard against re-entry, but it wouldn't handle teardown; scoping plus a held Job covers both.

Moving into a cancellable scope exposes a trap. checkP24StatusSuspend catches Exception, and CancellationException is an Exception, so a cancel arriving during delay or the network call would be logged with Timber.w, treated as a failure, and then acted on. I'll rethrow CancellationException ahead of the generic catch. A test should show that cancelling the poll, or restarting it, leaves no earlier loop still able to call loadPersonalData, and that cancellation doesn't go down the error path.